The favourite-activities list adapter does not line up with the code around it. Its banner image setup calls an unclear single-letter option where a loading placeholder is meant. Its tap handler calls an `openActivityDetail` method on every host fragment, but those fragments open an activity through methods with other names. As a result the adapter does not build cleanly against them. Tapping a saved activity should open it through the host screen's own method, and banners should show the default picture while they load.

Today, when `app_banner` is non-empty, the adapter loads the banner with Glide using `RequestOptions` plus a call named `e(R.mipmap.pic_default)`. That name is unclear, but the argument is the default picture, so the intent is a loading placeholder. I switch it to `placeholder`, the way the sibling `ActivitiesAdapter` now does it. An empty banner still skips loading entirely, so that case stays the same.

The click handler branches on `type`. For "ROOM" it dispatches to `RoomTabFragment` or `PingTaiFragment`. For anything else it dispatches to `CommunityActivitiesFragment`, `BrandActivitiesFragment`, `ActivityParticipationRecordFragment` or `MyFavorActivityFragment`. Every branch calls `openActivityDetail`, and those fragments don't agree on that name. Room, PingTai and MyFavor use `openCommunityActivity`. Community uses `openActivityWebPage`, Brand uses `openActivityWebView`, and the participation record uses `openDetail`.

I could add a shared `openActivityDetail` interface to all six fragments. That would touch every fragment and isn't needed to make this adapter work. Instead I call each fragment's existing method with the same `activityDtoBean.getId()`. The branch structure stays as it is, so a host that matches none of the checks still does nothing on tap. I still need to confirm that each target method takes the id type that `getId()` returns.

`ActivitiesAdapter` has the same dispatch and gets the same renames, so the two adapters stay consistent. A test should host the adapter in each of the six fragment types. It should check that a tap calls that fragment's open method exactly once with the item's id, for both the "ROOM" and non-"ROOM" types. It should also check that a non-empty banner is requested with the default picture as placeholder.